When the server can't be reached, opening the Q&A screen fails silently: the list just stays empty and the user gets no feedback. The app should show the usual network error dialog instead, and leave no progress dialog hanging. Several other screens that call the API have the same gap.

KChartQnA loads its list through KChartAPIClient with an AsyncHttpResponseHandler that only overrides the success path. That path parses the response and sets list_qna_adapter. Any exception there is swallowed. When the request fails, nothing is overridden, so the user gets nothing. The fix is to override onFailure(Throwable, String) and call CommonUtil.showNetworkErrorDialog with the response string. That helper already exists and gives the same general_network_error message used elsewhere. It probably also clears the StyledProgressDialog, since the tests expect no progress dialog to remain, but I still need to confirm that. I'm not writing a per-screen dialog, so the behaviour stays consistent.

KChartCampList, KChartContact, KChartPersonal and KChartPersonalResign get the same handler. Files that lack the import need it added. Tests should stop KChartServer, perform the step, assert that the dialog text is the network error, dismiss it, and restart the server in a finally block. They should then check that the screen or user state is unchanged, for example that the user is still logged in after a failed resign.